The feed and search screens contain a lot of throwaway local variables. They are assigned once and used once, in ObserverAdapter, in both fragments' adapters, and in the editor and favorite listeners. This makes simple logic harder to read and review. The code should be tidied up so it reads directly, with behaviour left exactly as it is.

In ObserverAdapter, the SKU-details branch copies purchaseFragment.textViewTerms and textViewFull into local TextView variables just to call setText once on each. onChanged also casts obj to ArrayList and holds it in an Iterable local only to loop over it. I can call setText straight on the fragment fields and iterate over the cast directly. The formatted strings, the price argument and the case-insensitive contains match stay the same. Once the TextView locals are gone, the android.widget.TextView import has no use, so it goes too. The comment saying the texts end up showing the last SKU's price still describes the current behaviour, and that is a separate issue I'm not touching here.

The same tidy-up applies in the sibling files. The onCreateViewHolder methods in FeedFragment and SearchFragment can call getLayoutInflater() and create the view holder without a fragment alias. SearchEditorListener can return early instead of using a handled flag. ToggleFavoriteListener can inline its casts. FeedFragment's ternary becomes arguments != null && getBoolean, which still gives false when the bundle is missing. A quick check of search results, favorite toggling and the subscription texts should show that nothing has changed.